The gateway settings screen's fields have been renamed: deviceJid becomes nid, deviceId becomes did, and wlanJson becomes wifiInfo. The password dialog listener still reads the old names, so it no longer builds. It should pass the same node id, device id, type and Wi-Fi JSON to the WLAN config screen as before.

GWSettingsPasswordListener builds an Intent for GWWlanCfg from fields on the settings activity. It puts the node id, device id and device type. If the Wi-Fi JSON is not null, it also puts that JSON as a string. Those fields are being renamed across the gateway settings code, and the sibling listeners switch over in the same change. GWSettingsDialogListener and WorkModeCheckThread now use nid, did and wifiInfo. This listener has to follow, or it references fields that no longer exist.

This is a straight rename. I keep the same intent keys (nid, did, type, jsonStr) and the same null guard on the Wi-Fi info, so GWWlanCfg receives identical extras. deviceType keeps its name. A check should confirm that tapping through the password prompt still opens the WLAN config screen with both ids and, when Wi-Fi info is loaded, the JSON string. When the info is absent, the jsonStr extra should be left out. Any other users of the old names in files I haven't touched still need a look.